The positioning controller is hard to read and maintain because the positioning manager it drives, the listener interface it implements and many of their members have meaningless short names: single letters, and names like b_2 and a_2. Its callbacks have opaque or misleading names, so even the long teardown in stopGuidance cannot be checked without tracing every field. I want the controller and the code it works with to use descriptive names for these types, fields and callbacks. Behaviour must stay exactly the same, including teardown order, locking and the mode and road-type rules.

Today PositioningController implements the listener interface a_2 and holds a b_2 it calls "positioning". Nearly everything it touches on that object is a one-letter field or method: f is the listener list, e is the NTNvPositioning, d is the location source, D and E are the two MFormat loaders, and A, z, y and x are two handler and looper pairs. N is a context state whose b, c and d fields are a lock, a log holder and a torn-down flag. The callbacks are just as unclear. setGpsActive and stopGps do not describe what triggers them, and i, j, l, o and t say nothing at all. stopGuidance is the worst case. It tears down a dozen of these objects in a careful order, and reviewing it means looking up every letter.

I will not add accessor wrappers or comments next to the old names. The real fix is for the types and members themselves to carry meaningful names. The manager becomes NTPositioningManager and the listener interface becomes UpdateImpactRecordTask. The location source becomes GpsLocationSensor with providerMode, and the task runner becomes DownloadWorker with its DownloadThread. The remaining fields get names such as nvPositioning, locationSensor, onlineLoader, offlineLoader, positioningHandler/positioningLooper, subTaskHandler/subTaskLooper and contextHolder. The callbacks become onLocationAvailabilityChanged, onPositioningSystemError, onLocationStatusChanged, onMFormatCacheError, startGuidance, reset, onRouteResult and onPositioningUpdated. The controller then just follows these renames. Wrappers would leave two vocabularies alive and would not help PositioningCallback or RouteSimulationController, which touch the same members.

The main risk is changing behaviour while renaming. In stopGuidance the order must stay the same. stopAll runs first, then nvPositioning is terminated. The sensor's handler callbacks are removed and its looper quit under timerLock. The download thread is signalled and interrupted but not joined. pendingMeshes is cleared under its own monitor. Each handler's messages are removed before its looper quits. Only after all that does the code set active under contextHolder.lock and close the log holder. I expect the bare NTNvRs6RouteMatchFacade.a() call to become setOnRouteMeshCount(0). I still need to confirm that a() did exactly that. The holder's stop and shutdown calls become unconfigure and clearStorageSettings, and I need to check they are the same methods under new names. logTarget is typed more broadly than the holder, so reads now need a cast to PositioningLogHolder. canHandle does the same on its side.

Several subtle rules must survive as they are. In applyStarterSetting, mode 4 for a disabled network is applied before the primary and secondary rules, and those only rewrite mode 1. So mode 1 with the primary disabled and the secondary enabled still ends at 2. isRouteSearching must still treat providerMode 4 as false. matchesRoadType still resolves type 3 under mapLock from lastPositioningData.isExpressRoad(). It stores the callback only when changeRoadType returns a non-positive code. In onPositioningUpdated the simulation check becomes isActive(). I need to keep the negation there, so updates are still dropped while a simulation runs. RouteSimulationController uses the same isActive() but forwards when it is true.

Other code has to move together with this. PositioningCallback's fields and its observer interface need the same renames. RouteSimulationController must implement the renamed callbacks. The manager class itself must declare all the new names. Every other implementer of the old interface and every reader of these fields probably needs the same treatment, and I will search the project for them.

Tests should pin down behaviour rather than names. stopGuidance should leave nvPositioning, locationSensor, onlineLoader, offlineLoader, drLocation and callback null. It should leave listeners empty and active set, with the log controller unconfigured, cleared and released. A canHandle call afterwards must not create a holder. The provider-mode combinations should give 4, 2 and 2 in the documented cases. onPositioningUpdated should enqueue only when no simulation is active.